GalleryAlbumAdapter keeps an activeListener field that only ever holds the same GalleryFragment already stored in listener. It is reassigned on every tap just to forward one call. That dead state makes the click path harder to read, and it should go without changing tap behaviour.

Right now the album item's click handler copies the GalleryFragment from the constructor into a PairCallback field, activeListener. Then it calls onPairChanged with the item's name and unit through that field. Nothing else reads activeListener, so it is a redundant alias for listener. PairCallback is imported only to type that field. The fragment already implements the callback, so I can call listener.onPairChanged directly and drop both the field and the import. The same alias pattern appears in the news adapters and the satellite thumb adapter, and I am cleaning those up alongside this one.

Behaviour is unchanged: the same method receives the same arguments, and the Log.i with the item name still follows. The existing null edge case also stays as it was. If the constructor was given a null fragment, a tap still throws NullPointerException, and the comment about that remains accurate. A test should check that tapping an album item calls onPairChanged once on the fragment with that item's name and unit.